The screen content lambda, along with several sibling composable lambdas, talks to the Compose runtime through opaque short-named types and methods such as q_2, m_2.a, R, q, g, H, b0, y and L. That makes the group bookkeeping and the remember logic hard to read, review and change safely. I want these classes to use the real Compose runtime Composer API and its readable method names, with behaviour left exactly as it is: the same group keys, the same skip condition, and the same point at which the remembered callback is rebuilt.

Right now invoke casts its first argument to q_2. When the low two bits of the flags are 2 and y() is true, it skips by calling L(). Otherwise, with values set, it opens group 235961355 with R, renders the text action and closes the group with q(false). Without values, it opens 236154268 and then -1654945780. Inside, it rebuilds a CartEventMapper around values2 only when g(function1) is true or H() returns m_2.a, and stores it with b0. It then closes the inner group, calls headerContent with that callback and closes the outer group. These map directly onto Composer: y is getSkipping, L is skipToGroupEnd, R is startReplaceGroup, q(false) is endReplaceGroup, g is changed, H is rememberedValue, b0 is updateRememberedValue, and m_2.a is Composer.Companion.getEmpty().

I'm replacing each call with its named Composer counterpart rather than adding a local wrapper around q_2. A wrapper would keep the unclear type alive and spread over the sibling lambdas (ErrorTextLambda, LoadingLambda, ScreenContentComposable), which need the same swap. Those also use changedInstance, consume and MutableState in place of c0_2. The comments that still speak of R, q, g, H, m_2.a and b0 go stale after this and should probably be reworded. The group keys have to stay identical, and every startReplaceGroup needs a matching endReplaceGroup on each branch. The header branch opens two groups and closes two, and the skip path opens none. Any other callers that still pass or expect q_2 need a look so the cast in invoke holds.

A test should check that a flags value whose low bits are 2 skips only when the composer reports skipping. It should also check that the header receives the same callback instance across recompositions while values2 is unchanged, and a new one once it changes.